The row-binding code in the video list adapter keeps a second, final name for the row holder only so the click listeners can reach it. Every listener goes through this alias instead of the holder itself, so readers have to check that the two names always mean the same object. The same needless renaming appears in the video recorder, where the camera folder is given one name and then copied into another. I want both places tidied so each value has a single name, with no change in what any click, share or recording does.

In the adapter's getView, the holder is either created for a new row or read back from the view's tag, and then copied into a final local, holder1. The listeners for the title, the comment count, the like icon and the share icon all read their tags and views through holder1: the position from tv_video_zan_number, the mvid from iv_video_pinglun, and iv_video_zan passed to Videolook. The share listener's targeturl field initializer, and the image URL built when a share is clicked, also go through holder1. Because holder1 is just the same reference as holder, the copy adds nothing except a second name.

My plan is to drop the alias and have each anonymous class capture holder directly. That only compiles if holder is effectively final, so I still need to look at its declaration: it has to be declared without an initial value and assigned exactly once on each side of the if/else, and the project's Java source level has to allow capturing effectively final locals. If it is initialised to null first, or reassigned later, I would instead mark it final at its declaration rather than bring back a copy. I prefer this to keeping holder1 because the listeners are already written to read the tag when they run rather than capture a position, and one name for the holder makes that easier to follow.

Nothing about timing changes. Each listener still reads the tag at the point it did before: the click handlers read it on click, and targeturl is still fixed when the share listener is created. The startButton.performClick call and the use of mActivity.list remain as they are. In the recorder, I apply the same cleanup: the camera directory under DCIM/Camera is created directly as fDir, which the temp-file code already uses, and the separate fio variable goes away.

Since this is a rename with no change in behaviour, the main check is that everything compiles and the listeners still act on the right row. A test should scroll enough rows to force recycling, then tap the title, the comment count, the like icon and share on a recycled row, and confirm each opens or acts on the item that row shows. A recording should still be saved into the camera folder.